The Sampark constructors take a coordinate array named xyCoordinates, but the value is stored as latLng. The parameter name suggests planar x/y values rather than latitude and longitude, which can mislead callers about what order and meaning to pass. The naming should match what is stored.

Both Sampark constructors accept a double array called xyCoordinates and assign it straight to the latLng field. The eight-argument overload, which adds centerID, forwards the array to the seven-argument one unchanged. Nothing converts between coordinate systems, so the "xy" name is just a mislabel. A caller reading the signature could reasonably pass x/y values, or think about the element order differently than the field name implies. Other parts of the codebase are also being tidied so their names match their meaning, and this is the same kind of fix.

I'll rename the parameter to latLng in both constructors and in the chained this(...) call. Keeping the field name and renaming the parameter avoids touching every reader of the field. Java parameter names don't affect binary or source compatibility for callers, so call sites need no change. Behaviour is identical: same assignment, same chaining, and centerID is set after delegation. There is nothing new to test beyond confirming the array still ends up in latLng.